The Robolectric tests carry journey labels such as "J16:" and "J17:" at the start of their doc comments, and in the main screen tests also in method names like j1_…. Those codes mean nothing to someone who reads the tests alone. Drop them so each test is described by its behaviour only.

In OtherScreensTest, two doc comments start with a journey code. One is "J16:" on quickBioShowsTheDayForThePickedBirth and the other is "J17:" on introPagesThroughFiveSlides. The same scheme runs through the notification, widget and main screen tests, where the main screen method names carry prefixes like j2_ and j10_. The numbers probably map to a list of user journeys kept outside the code. Nothing in the tests explains them, so the label adds nothing and will go out of date if the list is renumbered. I prefer removing the codes to adding a legend, because each comment already states what it checks in words.

In this file I only strip the prefix and capitalise the next word. The wording of each comment otherwise stays the same, and no test logic changes. The other test files get the same treatment, including the method renames in the main screen tests. Renaming a method changes its reported name, so any filter or report that refers to a j-prefixed test name probably needs a check. No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged.